The pay voucher screen's presenter still uses parameters left over from another feature: book id, pay type, pay date and picture URL. Its interface, meanwhile, declares yet another unrelated set. As a result, the screen cannot send what the voucher backend expects. That means the payment record id, the agent id and token, the bank and account number for returned money, and the checking agent's id and name. Loading info, committing a voucher, confirming a check and editing the user name should each take the values the voucher flow actually has, and pass them through unchanged.

Right now PayVoucherPresenter is shaped for a different flow. loadInfo takes bookId, payType and payDate and hands them to mModel.loadInformBookInfo. payVoucherCommit forwards bookId, payType, date, picUrl and token. checkOk forwards bookId, payType, date and picUrl with no token at all. editUserName takes an oldName. The PayVoucherContract.Presenter declarations carry a third, unrelated set of names (status, orderSn, deadTime, orderStr, dealResult and so on). Nothing here describes the voucher data. One doc comment there even says payVoucherCommit receives a voucher URL list as a string.

I want one vocabulary across the contract and the presenter. Records are identified by payId, or voucherId for checkOk. Requests carry agentId and token. The commit carries returnedMoneyBlank and blankNo as plain strings, exactly as the caller read them. The check carries checkAgentId, token and checkAgentName. For payVoucherCommit and checkOk this is not just a rename: the meaning of each argument changes, picUrl drops out of the commit, and checkOk gains a token. So I am changing the argument set rather than renaming and reinterpreting the old names. The threading stays the same: subscribeOn io, observeOn the main thread, and a Subscriber of BaseResponse. I am leaving the callbacks alone. I am also renaming the View's showEditNameResultView parameter from phone to userName, since the edit is about the user name.

The model methods loadInformBookInfo, payVoucherCommit, checkOk and editUserName have to accept the new arguments in this order, and whatever builds the requests probably needs new field names too. That still needs a look. The activity calling the presenter also has to pass the new values. Because most of these parameters are Strings in a row, a swapped argument would compile silently. editUserName also takes payId as a String while the other methods take an int, and I am keeping that as the model expects it.

A test should mock the model and check that each presenter method forwards its arguments in the same positions. That matters most for checkOk (checkAgentId, token, checkAgentName) and payVoucherCommit (returnedMoneyBlank, blankNo, agentId, token). It should also check that the view still receives the BaseResponse.